Async chains in this class are built on a project-local fluent future wrapper (FutureChain, entered through wrap). Other classes are moving off it in the same effort. That leaves two parallel ways of expressing the same transform, transformAsync and catching pipelines, and callers that cast loaded futures to the local wrapper type. We want these chains in AsyncStepTask expressed with Guava's standard fluent future API, as the other classes are. Each step should keep running on the same executor with the same functions, so behaviour stays unchanged and the wrapper can eventually be retired.

In AsyncStepTask, several switch cases build chains by wrapping a ListenableFuture with FutureChain.wrap and then calling transform or transformAsync. The first case I touch fetches flag snapshots for an ExecutorHolder. It transforms the result with a SwitchFunction11 and then chains into a new AsyncStepTask at case 0 on holder.executor(). The enabled branch applies the Transformer owner and transforms the result with SwitchFunction11 on the context executor. The storage path wraps storage.load(false) and passes it through Futures2.catchingTyped with an ErrorMapper. It then casts the result back to FutureChain before transforming with the spec function and a FlowStepFunction. At the end it returns the snapshot future wrapped again.

I'm replacing every wrap with FluentFuture.from and the cast with a cast to FluentFuture, and adding the import. The method names transform and transformAsync line up one-to-one, so each executor and function argument stays as it is. The risky spot is the cast on the result of Futures2.catchingTyped. It only works if that helper returns a FluentFuture instance, and not the old wrapper or some other ListenableFuture. I need to check its return type before relying on it. If it doesn't return a FluentFuture, I'd rather wrap its result with FluentFuture.from than cast. Other call sites use FutureChain.from and FutureChain.of as well as wrap, and those are being moved in the same way. Once nothing references FutureChain, it can be deleted, but I'll grep for remaining uses first.

Tests should pin down three things. First, case 0 is still reached with configPackage and the request, and flags load only when the fetched name matches. Second, a Throwable from storage.load is still mapped by ErrorMapper before the spec function runs. Third, the final future from the storage path has a runtime type compatible with the cast, so no ClassCastException appears.